The generated LS component classes, UICaption among them, are full of getters and helpers that assign a result to a local variable and then return that variable on the next line. UICaption does this in its changeInfo getters, in the "Value" fallbacks of its event classes, in the boolean cases of the attribute switch, and at the end of the drag-source-info command builder. This adds noise, trips static-analysis warnings about redundant locals, and makes the files harder to read. Each of these should return its expression directly, with behaviour exactly as it is now. UIInputField, UIAccordion, UIToolbarComboBox and the other component classes need the same cleanup.

UICaption has a recurring two-line shape. A final local is declared from a cast or a call, and that local is returned immediately. The changeInfo getters use it: getChangeInfoClientAction, EnqueueCardinality, Delay, ResponseData, TransportMethod, ActionURL and PrepareScript each cast the result of getAttribute into a local and return it. The two event classes use it too. When the UCF event is not the typed caption change event, each reads event.getControlParameters().get("Value") into a local and returns it. In the attribute switch, the boolean cases Wrapping, ImageFirst, IsNested, IsDragHandle, Editable and HandleLineBreaks assign the getter result to an Object local before returning it. The method that builds the setDragSourceInfo command does the same with sw.toString().

None of these locals does anything. They are not reused, not checked and not logged. The cast already states the type, so the name adds no information. The only effect is extra lines and analyzer warnings. The fix is to inline each one as return expression. The same cleanup belongs in UIInputField (its changeInfo and fieldHelpPressInfo getters and its "Value" fallbacks), in UIAccordion, in UIToolbarComboBox and in the other component classes, so all of them end up with one style.

I am considering whether to go further and factor out a generic typed-attribute helper, since the getters are so repetitive. That would change the shape of a lot of generated-style code and put a new API on the component base class. A mechanical inline is easier to review and to verify. I also leave getChangeInfoParameters in UICaption as it is for now. Its @SuppressWarnings("unchecked") is attached to the local declaration, so inlining it means moving the annotation up to the method. UIInputField and UIAccordion already carry the annotation on the method, so they can be inlined directly. UIToolbarComboBox's parameters getter, like UICaption's, stays as it is for now.

Semantics need checking. Inlining a cast into a return keeps the same ClassCastException behaviour, and the cast still happens at the same point. A null from getAttribute still passes through the cast and is returned as null. The "Value" fallback still returns null when the key is missing; the comments in the surrounding code say so, and they stay in place. In the switch cases the getters return boxed Booleans. The old code assigned them to Object, and returning them straight from a method typed Object autoboxes in the same way, so callers get the same Boolean instance. The existing comment about autoboxing without a cast remains accurate. The braces around each case block stay, even though they no longer scope a local, so the change stays small.

The command builder's return of sw.toString() returns the same string. The appends before it are untouched, including the closing ");".

Tests should confirm that nothing observable has changed. Each changeInfo getter should return what was set, and null when nothing was set. The attribute switch should return Boolean values for the boolean attributes. The untyped-event fallback should return the "Value" parameter, and null when that parameter is absent. The drag-source-info command string should be identical to what it was before. A compile plus the existing component tests should cover most of this, and a quick analyzer run should show the redundant-local warnings gone for these classes.